In the grammar quiz, pausing the screen while the answer dialog is open (a notification shade, a phone call, switching apps briefly) dismisses that dialog. Its Next button is the only way to continue, so on return the learner is stuck. The answer dialog should survive a pause. Leaving the quiz before a delayed answer dialog appears should not pop it up afterwards.

Right now onPause dismisses every dialog: the toast dialog, the back dialog and the answer dialog. The toast and back dialogs are fine to drop. The answer dialog is not, because its Next button is the only way forward. After a pause and resume the quiz sits with no way on. I'll keep the toast and back dismissals in onPause and move the answer dialog dismissal to a new onDestroy override, so no dialog window outlives the activity. I could re-show the dialog in onResume instead, but that means tracking state for something that can simply stay up.

There is a second edge. The answer dialog is shown from a handler.postDelayed runnable after answerDelay. If the user presses OK and then leaves through the go-back dialog before that delay ends, the runnable fires on a finishing activity. So the runnable should return early when isFinishing() is true.

KidsCourse needs the same treatment for its answer and finish dialogs and its delayed runnables. I'm also adding a comment in toggleShowAnswers that explains the inverted showAnswers flag.

Tests should pin two things. First, the answer dialog is still showing after pause/resume, and its Next button clears the sentence and re-enables OK. Second, after OK, back and yes, once the delay passes no newly shown dialog is open.